The method that mutes or unmutes the live room voice is called `isBannedSpeak`, which reads like a yes/no query even though it sends a mute or unmute command. Callers misread it easily. It should have a name that says it sets the muted state, with behaviour unchanged.

Right now `LiveRoomActivity.isBannedSpeak(boolean)` forwards to `LiveRoomPresenter.isBannedSpeak`. That sends a broadcast, "live_room_close_voice" when the argument is true and "live_room_open_voice" when it is false, and the service mutes or unmutes in response. The "is" prefix suggests a getter returning a boolean. At the mute button the call `isBannedSpeak(!muted)` therefore looks like it is testing something rather than changing the state. I'm renaming it to `setMuted` in both the activity and the presenter and keeping the argument meaning: true still means mute.

The callers that need updating are the mute-button handler, the clear-chat case 13 for non-owners, and the two calls in `LiveRoomChatPresenter`: unmute on accept and re-mute on reject for non-owners. Other references probably need a grep as well. Since the polarity and broadcasts do not change, a test should check that `setMuted(true)` sends the close-voice broadcast and `setMuted(false)` sends the open-voice one.